The limit screen and several trade screens (trading tabs, trade detail, Epos trade detail) cannot be reached through ARouter by path, because they are not registered. Other modules need to open them through the router without a compile-time dependency on the activity classes.

LimitActivity is a plain BaseActivity that implements ILimit. It shows the daily totals and the remaining amounts, and a VaryViewHelper swaps between the data view and the no-network view. ARouter only knows a screen after its annotation processor generates a route entry for it, and nothing marks this class. So a call like ARouter.getInstance().build(path) has nothing to resolve to, and callers still depend on the class directly. I am annotating it with @Route(path = "/jst/mch/limit") and importing the annotation. I do the same for TradingActivity, TradingDetialActivity and TradingEposDetialActivity, using lowercase paths under the same "/jst/mch" group.

A shared route-constants class would be tidier than literal strings, but I keep to the inline literal form for now. The detail screens already use @Autowired for the "trid" extra. Each path has to be unique within the group, and the module's ARouter compiler setup probably still needs checking. A test should navigate to each path and confirm that the matching activity starts.